The sign-in tests only drive the login dialog as it appears inside the sign-up screen, where a successful sign-in shows up as that activity finishing. A guest most often meets this dialog on the main screen's Account tab, and the tests never cover that path. They should open the dialog from the Account tab and check that signing in by email, by phone or with Google closes the dialog there.

Today the test helper openLoginDialog builds a SignUpActivity, takes its loginFragment and waits for the country names to load. The email, phone and Google tests then wait for that activity to finish. On the main screen, though, AccountFragment shows a LoginFragment itself when the user is a guest, so success there means the dialog goes away, not that an activity finishes. I am adding a helper, openLoginFromAccountTab, next to openLoginDialog. It reuses openAccountTab, waits until the main activity has a LoginFragment from shownDialog, and then waits for the country codes, as the old helper does.

The affected tests should return the MainActivity and wait on !login.isAdded. The Google test still needs the activity so shadowOf can feed back the sign-in result, and that activity is now main. I assert on the wait for the dialog, so a missing prompt fails clearly and not on a null. openLoginDialog stays, since other tests probably still depend on the sign-up flow.